The barber-selection view model in booking flow v3 no longer matches the shared MVU and navigation APIs it builds on. Effects are now typed by their dependencies and messages. The shared alert, toolbar and navigation effects take their dependency access and arguments in a different form. The old screen-factory helper for opening the unlock and Instagram-info screens is being retired. The deps object also exposes the pending args under a new name. Please bring this screen in line with those APIs so it builds again and keeps its current flow working.

Today the view model builds its effect sets as untyped `Effekt` collections. The shared effects get their dependencies through trailing lambdas such as `{ deps: Deps -> deps.bookingFlow }`, `{ deps: Deps -> deps.alerts }` and `{ deps: Deps -> deps.navigation }`. `AlertEffects.ShowError` takes its error as `reason`. Navigation to the unlock and Instagram-info screens goes through `BookingChooseBarberUnlockArgs(barber).screenFactory()` and its Instagram counterpart. Initial state reads `deps.args` and pulls unlocked barber ids from `deps.barberUnlock.storage`. None of that lines up with the reworked library. `Effekt` is now `Effekt<Deps, Msg>`, as the screen's own `Effects` objects already show. The fragment and contract side are moving to `dispatch`, `viewModel(this)` and a generic `OptionalArgs<*>`.

So the core of the work is mechanical but touches every branch of the update function. Every `mutableSetOf<Effekt>` and `setOf<Effekt>` becomes `Effekt<Deps, Msg>`. In the branch that sends both a toolbar update and an error, I give the set an explicit type argument, because inference over mixed effect kinds may otherwise not land on the common supertype. The lambda providers go away in favour of named provider values passed as an argument, either positionally or as `inputProvider` or `provider`. I use `HandleOnViewCreatedEffects1/2` for the view-created effects, `HandleBarbersLoaded1/2` for the toolbar and alert effects in barber loading, and `HandleBarberItemClicked` and `HandleBarberInstagramInfoClicked` for navigation. Sharing the same two providers across the `BarbersLoaded` branches keeps the number of these small objects down. `ShowError` now takes `error = error`.

For navigation I considered keeping a local `screenFactory()`-style extension, but the import is being removed, so I build the screen directly. I wrap `FragmentArgsFactory(args, n)` in `PermissionsFragmentScreen`. The integer passed, 3 for unlock and 2 for Instagram info, is unclear from this file. I need to confirm what it means in `FragmentArgsFactory` before relying on it. The `false` second argument stays as it was.

In `initialUpd` the deps field is now `optionalArgs`. The `WaitingForArgs` check that decides whether to start `ListenForDeepLinkCartCreatedFlow` moves with it. The restore-from-state path already keeps starting that listener only while args are pending, so the two stay mirrored. The contract now declares both that effect and `Msg.DeepLinkCartCreated`, which this file relies on.

The part that worries me is `unlockedBarberIds`. It becomes `emptySet()` instead of a storage read, because the storage accessor is not reachable the old way. The comment right above still claims ids come from storage so passcodes persist across visits. With an empty set, a barber unlocked on an earlier visit would likely hit the passcode screen again. That needs a follow-up: either wire the storage read back through the new deps, or fix the comment. I should not leave them disagreeing.

Tests should pin down a few things. A fresh state with `WaitingForArgs` yields both `ListenForInputs` and the deep-link listener. Provided args yield only `ListenForInputs`. The three `BarbersLoaded` outcomes each produce the right error alert, plus a toolbar update where one is sent: empty with error still loading (which also updates the toolbar), empty with error finished (which notifies `BackToPreviousScreen` instead), and barbers with an error (which also updates the toolbar). Clicking a locked barber navigates to the unlock screen, and the Instagram action navigates to the info screen. I also want one test on unlock persistence so the storage question above gets settled, not silently dropped.